The entity callback methods in the vinece13creeper class compute x, y and z coordinates and an entity alias that are never used, and a command handler in another class does the same. This clutters the code and raises unused-variable warnings. The hooks should keep their current behaviour without the unused locals.

Today func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. Most of them also assign this to a local called entity. None of these values is read. The methods are empty, or they only call super.func_70069_a(par1), or they return true. The locals look like scaffolding for procedure code that was never filled in. The clean fix is to delete them and leave each method body exactly as it behaves now. In func_70069_a the super call stays. In func_70085_c the return true stays. I'm not adding a shared coordinate helper, because nothing uses the coordinates.

The command handler in mcreator_test reads sender.func_82114_b() three times to fill x, y and z, and nothing uses them afterwards. I'll remove those too and keep the EntityPlayer check as it is. Other generated classes probably carry the same pattern and still need a look. A test only needs to show that behaviour is unchanged: func_70085_c still returns true, and fall handling still delegates to super.